When a user sends a red packet with photos, it does not show up as a marker on the city red-packet map afterwards. The packet is created and paid for, but the map stays empty. This is Issue 29. A sent packet should use its first photo as its cover. The cover should load, and the packet's marker should appear on the map in the home red-packet fragment. This matters because users who pay for a packet expect others nearby to see it. A test should cover sending a packet with two real image files and then seeing its marker.

Today the pay-activity test opens the activity through a helper. The helper writes a single three-byte file, which is not a real image, and passes its path as the packet's URL list. The business-circle test then waits only until the create request reaches the backend route, and checks the num and type params and the wallet balance. Nothing follows the flow past the create call. A packet that never reaches the map therefore goes unnoticed, and a broken cover would not be caught either, because a three-byte file probably never decodes.

The likely cause is somewhere between the create call and the map presenter. Either the cover (the first URL) is not uploaded or stored in a form the map can load, or the marker is only added once the cover bitmap loads and that step fails. I still need to look at how the create request builds the cover and how RedPacketMapPresenter fills its markers. The fix belongs in the production path that stores the cover and draws markers. I do not want to loosen the test to hide it.

For the test I split the existing helper. The file-writing part stays, and it delegates to a new overload that takes a list of photo paths. The new test can then pass two genuine 60×60 PNGs, named front and inside, so the first one is a decodable cover. After the password is entered, the test waits until the pay activity starts its next screen, which means the send finished. It then fetches the home fragment through ARouter at /city_module/fragment_red_packet_home and hosts it in a plain FragmentActivity. Last, it waits until the presenter's marker list is non-empty. Reading getMarkers on the presenter is more direct than searching the map view. It probably needs that accessor and the fragment's presenter field to be visible to the test, which may mean small changes to those classes.

The existing business-circle test also waits for the next activity now, not only for the create request. Otherwise it could read the wallet before the payment settles, or leave work running that spills into the next test. The new test should pin down three things: a multi-photo packet sends successfully, its first photo works as a cover, and the map ends up with at least one marker.